Two behaviours of the CRM document forms have no tests. The first is a sale order whose server answer carries line items but no main table. It should still list its lines and not come up empty. The second is a transfer-out whose line update gets no answer because the server is unreachable. It should show the network-failure error and dismiss its progress indicator, not leave the spinner hanging. Both are easy to break without anyone noticing, so each needs a regression test in the CRM suite.

The CRM tests already cover opening each document kind and the doc-type list, but not two edge paths. For a sale order, the form loads from the query endpoint and reads both a main table and a line table. When the document id matches nothing on the server, the answer probably carries only what the stub adds, with no main record. I want to confirm the form still fills its list from `lineTable` instead of bailing out early when the main table is missing. To set this up I point the `CrmInvDocType` row at `crm/saleOrder_queryMobilApprovalData` with an id (404) that was never seeded. I add a single line through `server.extra` and expect exactly one list row.

For the transfer-out, the approve button sends a line update. If the request fails, the base activity's static `progressDialog` should be dismissed along with the error. Otherwise the user is stuck behind a modal spinner. I seed a transfer-out with one line that has an id and a `productTraInDocNo`, plus a delivery-type option, so the form loads fully. I wait for the single row, then stop the server before clicking `approve_btn`. This makes the failure a real lost connection rather than an error reply.

The second test pins down two things. The dialog message must be exactly "网络连接失败，请检查网络", and `BaseActivity.progressDialog.isShowing()` must be false once that message is up. I check the dialog only after the message appears, so the assertion does not race the request. I am changing only this test class. If either test fails, the form code behind it still needs a look.